MediaClip still talks to its media source through the old accessors: it uses the separate audio-info meta to decide on sound, the raw media source for the audio player, and the old YUV-layer query and YUV source getter. The source API has been reworked. MediaClip needs to build and decode clips against the current source interface, so that audio playback and the YUV fallback path keep working.

Today the MediaClip constructor creates an AudioPlayer only when meta.getAudioInfo() is non-null, and it passes it meta.mediaSource. Two places switch decoders lazily: seekFrame and setReverse. Each checks source.useYuvLayer() on first call. When that is true it destroys the primary texture decoder, then builds a YuvVideoLayer from source.getYuvSource() and prepares it. The source type now answers these questions directly. hasAudio() says whether there is sound, the meta exposes the source as meta.source, isConverting() says whether frames must take the conversion path, and getMetaConverter() hands out the converter. ConcatReader already follows this pattern: it calls asset.source.hasAudio() and new AudioPlayer(asset.source).

I'm making a like-for-like swap and keeping MediaClip's control flow. The switch stays lazy and one-time, guarded by secondaryDecoder == null, and the primary decoder is still destroyed before the YUV layer is made. The duplicated block in seekFrame and setReverse could be pulled into a helper. I'll leave that alone so the change stays a pure API migration. I still need to confirm that YuvVideoLayer's constructor accepts what getMetaConverter() returns. I also need to check that isConverting() means the same thing useYuvLayer() did.

Tests should pin three things. A clip without audio has a null audioPlayer. A clip with audio gets a player. For a converting source, the first seek or reverse drops the primary decoder and creates exactly one YUV layer.